On the statistics screen, switching periods quickly, or reloading while a previous load is still running, can show inflated counts. Two loads that overlap end up adding into the same totals. Each load should show only its own period's counts, with no leftovers from another load.

Right now StatisticActivity keeps a single `statistic` field. Each call to loadNotes starts a new worker thread, and that thread assigns `statistic = new Statistic()` to the shared field and then counts into it. If a second load starts before the first finishes, both threads read and write the same field. The first thread can end up counting into the second thread's object, or the result posted back through runOnUiThread can read an object that another thread is still filling. The totals then add up across loads.

My fix is to drop the field and make `statistic` a final local inside run(). Each thread then counts into its own object, and the runOnUiThread callback captures that same object. I still need to check that nothing else in the activity reads the field. Overlapping loads can still finish out of order, so an older result might overwrite a newer one. That is a separate issue. A test should start two loads back to back and check that the displayed counts match one period, not the sum of two.